The web view setup passes the bare numbers -1, -1 as layout parameters when attaching the AgentWebX5 view to its refresh container. Readers have to know, or depend on a comment, that these mean "fill the parent". The size should be stated plainly in the code so it is clear without decoding, and both web screens should read the same way.

In BaseWebX5Fragment the AgentWebX5 builder calls setAgentWebParent(mRefreshLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 values are LinearLayout.LayoutParams.MATCH_PARENT, so the web view already fills the container in both directions. This is a readability fix, not a behaviour fix. BaseWebActivity builds the same parent with the same magic numbers and keeps a comment partly to explain that -1, -1 means MATCH_PARENT. I'd rather the code name the constant than lean on a comment.

I'm switching both arguments to LinearLayout.LayoutParams.MATCH_PARENT here. BaseWebActivity gets the same treatment, so its comment can drop the sentence about -1, -1. While I'm in that file, its findViewById casts are redundant and can go. The constant resolves to the same value, so sizing, the progress indicator and the WebViewClient wiring all stay as they are. A test would only need to confirm that the web view still fills mRefreshLayout in both the fragment and the activity.